The mission header binding class exposes no typed reference to its header text view. Code that inflates this layout has to look the view up by hand. Like the other layout bindings, it should give direct, non-null access to the header TextView through the binding.

Right now ViewMissionHeaderBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the TextView in the header layout cannot be reached through the binding. The same gap exists across the other binding classes: ViewCellEmptyLabelBinding, ViewAddNewItemHeaderBinding, ViewFleetItemCellBinding, ActivityMissionDetailBinding and the rest. All of them are getting the same treatment.

I am adding a public final @NonNull TextView field, tvHeader, and an extra constructor parameter that assigns it. This keeps the pattern the sibling bindings use, one final field per id'd view set in the constructor. The alternative of leaving callers to call findViewById gives no type safety. Because the constructor signature changes, the concrete implementation subclass for this layout probably has to pass the header TextView through, and I still need to check that. A test should inflate the header layout and confirm that tvHeader is non-null and is the expected TextView.